Several Compose files import library symbols under misleading aliases: `stringResource` as `readStringResource` or `resolve`, `Res.string` as `StringResources`, and `CircularProgressIndicator` as `small`. Readers cannot tell what a call does without checking the imports. The imports and call sites should use the real names so the code reads plainly.

In ButtonTextSingletons, the companion-held `buttonTextLambda` calls `readStringResource(StringResources.vocabularyTryButtonEmptyText)`. Both names are aliases, of `stringResource` and of `Res.string`, and neither matches how Compose Multiplatform resources are usually written. The companion object holds the lambda so every caller gets the same instance. This is a rename only, so the lambda and its text must behave the same. I'll import `app.resources3.Res` and `stringResource` directly, then write `stringResource(Res.string.vocabularyTryButtonEmptyText)`. I'm importing `Res` rather than aliasing `Res.string`, so the call matches the usual Compose resources form.

The same cleanup applies to the image generator panel. There `resolve` becomes `stringResource`, and the aliases `Content`, `ResourceContext` and `small` are dropped. That means every use of those aliases needs a look, including ones beyond the lines I've read, or the file won't compile. I also need to check that dropping an alias causes no name clash with another imported `DorviRaGeneratorWaitingContent` or `ImageItem`. A successful compile plus the existing UI behavior is enough verification. No new test is needed.